ThumbnailCache depends on helper calls whose names are unclear: `StringsKt.g(..., 2)` for the JPEG extension check and `n.f_2.a` for joining strings. Nobody can tell what they do without looking them up. The thumbnail code should say what it means through readable standard operations, with the same behaviour. The same kind of cleanup is wanted in the related media-file helpers.

In ThumbnailCache, the EXIF branch runs only when the lowercased path ends in ".jpg" or ".jpeg". That test is currently made through `kotlin.text.StringsKt.g(lowerCase, ".jpg", false, 2)`. The trailing `2` looks like a defaults mask and `false` like ignoreCase, so I read it as a plain suffix check. I'll call `StringsKt.endsWith(lowerCase, suffix, false)` directly. The cache file name is built from the MD5-style digest bytes, each formatted with "%02x" and joined through `n.f_2.a(hex, format)`, then joined with THUMBNAIL_FORMAT the same way. That is probably string concatenation, so Java `+` says it plainly.

The risk is that `n.f_2.a` does more than join, for example null handling. Both operands here are non-null strings, so `+` should match. I'm keeping the loop concatenation rather than switching to a StringBuilder to keep the change minimal. MediaFilesKt has the same hex loop and an unclear lastIndexOf call, so it gets the same treatment. A test should check that the thumbnail file name is the exact 32-char-style lowercase hex plus THUMBNAIL_FORMAT. It should also check that an uppercase ".JPG" path still reaches the EXIF branch.